The calculator screen's view binding declares the three tab labels (tv123, tvAbc, tvFunc) as image views, but these ids probably refer to text labels in the layout. With that mismatch, binding the screen can fail when the views are looked up, and any code that wants to set or read the label text through the binding cannot. The binding should give all three labels their real text-view type, both in the public fields and in the constructor that builds them, so the screen binds cleanly and callers can treat them as text.

Right now FragmentCalcV2Binding types tv123, tvAbc and tvFunc as ImageView. In bind(), the views found under ids 2131363613, 2131363618 and 2131363693 are cast to ImageView and stored in locals named thirdImage, imageView and secondImage, which are then passed to the constructor. The "tv" prefix on the fields suggests these are text views in the layout. If so, those casts probably throw at bind time, and even when they don't, callers get the wrong type. The fix is to change the declared type to TextView in the three fields, in the three constructor parameters, and in the three casts in bind(), so that all three places agree.

I am keeping the odd local names and the existing parameter order rather than reordering or renaming anything. The constructor's doc comment already warns that the parameters come in a different order from the fields (scrollv straight after btnNext), and that the three trailing views share a type, so swapping them still compiles. That stays true after the retype, so I only change the wording from ImageViews to TextViews. I still need to check that the constructor body assigns thirdImage, imageView and secondImage to the correct fields. The compiler won't catch a swap there. I also need to confirm that TextView is imported. ImageView is still needed for equationImage, so that import stays.

A test should inflate or bind the real layout and check two things. First, binding succeeds without a cast error. Second, each of tv123, tvAbc and tvFunc is a TextView and is the same view as the one found by its own id. That second check guards against a silent mix-up between the three same-typed parameters.